In the local-service submission test, the helper that ticks entries in the type picker brings each row on screen by setting the list selection and draining the main looper. It then takes the row from the list's current children, which assumes the list has already laid out at the new position. This is indirect and it fails the way a user never would. The helper should reach each row the way a user does, by scrolling the list until the row shows, then return to the top before confirming.

Today pickTypes opens the picker dialog and, for each wanted position, calls setSelection on the dialog's ListView and idles the main looper. It then fetches the row with getChildAt(position - getFirstVisiblePosition()) and clicks its checkbox. The lookup only works if the list has re-laid out at the new position after the idle. If it hasn't, the computed child index is wrong or out of range, and I'd get a null row or tick the wrong checkbox. A jump to a selection is also not how a person reaches a row. I'll scroll instead: while the position is past getLastVisiblePosition(), call scrollListBy(100). Afterwards the row is among the visible children and the same child-index lookup holds. For the reset before pressing OK, I'll scroll upward by 100 while canScrollList(-1) is true. That leaves the list at the real top instead of at a selection.

This drops the looper idle, so the Looper import and the unused assertArrayEquals import go too. One edge case is a position that is already visible. The loop then does nothing, which is fine. I also need to watch for an endless loop. If a position is beyond the adapter's count, or scrolling doesn't move the list under Robolectric, the forward loop never ends, so callers must pass valid positions. A test that picks types lower in the list should check that exactly those checkboxes end up ticked and that the dialog closes normally.